The PIN keypad buttons and the PIN indicator dots are sized in raw pixels. On high-density screens they look tiny, and on low-density screens they look oversized. They should keep a consistent physical size on every display density so the lock screen stays usable and looks the same.

In PinLockView each key is a text view with minWidth = 200 and minHeight = 160. Those values are passed straight to the view setters, so they are read as pixels. IndicatorDots has the same problem: DOT_SIZE = 36 is used directly as the pixel size of each dot and to derive its side margins. I want keys of 72 by 56 dp and dots of 14 dp. At runtime I convert each by multiplying by resources.displayMetrics.density and truncating to Int. I prefer that over dimension resources or TypedValue because it keeps the change self-contained and matches how the constants are already declared in the companion objects.

In the dots, I compute the pixel size once per count change. The margin stays half the size, computed from the converted value. Integer truncation can shave a fraction of a pixel, which is acceptable here. A test should check that on a device with density 2 the keys measure at least 144 by 112 pixels and each dot is 28 pixels with 14-pixel side margins.